The hot recommend list screen in the ebook module no longer builds now that the user role enum lives on HDUserManager in the base library rather than on UserService, and the paging listener set-up there no longer compiles either. The screen should build again and behave exactly as before: VIP users still see the VIP price first, other users the preferential or sales price, and pull-up paging still works.

Today the price-binding code in the hot recommend adapter reads the role through UserService.getInstance().getUserRole() and compares it against UserService.UserRoleEnum.IS_VIP. The other ebook screens that show prices (pay, package limit-time, theme library, the main ebook screen) are all moving to HDUserManager.UserRoleEnum, so this file has to follow. I keep calling UserService.getInstance().getUserRole() and only change the declared type and the IS_VIP constant, so the VIP, preferential and sales price branches and the icon and original-price visibility stay as they are.

The second issue is the adapter set-up. The anonymous MultipleItemAdapter subclass is built and setmLoadingMoreListener is chained directly onto it, and the statement's result is probably what lands in mHotRecommendAdapter. That only works if the setter returns the adapter type. Its signature has probably changed, so the chain no longer fits. Rather than depend on the setter's return type, I end the construction statement first and then call mHotRecommendAdapter.setmLoadingMoreListener on the stored field. The listener body, including the loadingMore(boolean) handling, stays the same. I should still check the declaration of mHotRecommendAdapter to confirm that it is the field that gets assigned.

Other places that use UserService.UserRoleEnum or the chained setter probably need the same treatment, so I'll search the module for them. A test, or at least a manual check, should confirm three things. A VIP user with both preferential and VIP prices sees the VIP price and icon. A non-VIP user never sees the VIP price. Scrolling to the end still fires loadingMore.